In the geofence report screen, opening the start or end date picker preselects a date one month later than the intended date. That default lies past the allowed maximum, so the user has to correct it by hand every time. The pickers should open on the correct current day. The tax logbook report has the same problem and needs the same fix.

The start and end picker setup methods in ReportDetailGeofencesActivity read YEAR, MONTH and DAY_OF_MONTH from maxCal. They then build the DatePickerDialog with maxMonth+1. Calendar.MONTH is zero-based, and DatePickerDialog also expects a zero-based month, so the +1 pushes the initial selection forward by one month. The same maxCal values then go into maxCal.set(...) without the +1 to compute setMaxDate. The result is that the dialog's starting date is later than its own upper bound, and the picker presumably clamps it. On the last day of a longer month the shifted date can also fall on a day that does not exist.

The fix is to pass maxMonth straight through, matching how the max-date calculation already uses it. I don't want to subtract one anywhere or convert months in the listeners. EndDateSetListener and ReportStartDateListener probably already treat the month as zero-based, but that is worth confirming. ReportDetailTaxLogbookActivity has the identical month + 1 bug in its start and end pickers, so I fix both there too. A test should open each picker and check that its initial year, month and day match the calendar's current values and are not after the max date, including on the 31st of a month.